The settings option section needs to accept an extra trailing integer argument, after the composer and flags, so that its callers can pass an additional value. SectionContentLambda's call to SettingsScreenKt.optionSection must be updated to match so that settings sections still render correctly.

SectionContentLambda.invoke casts its argument to a Composer and calls SettingsScreenKt.optionSection with the stored fields. After those come the composer and b1.j_2.D(1572865), and the comment explains that value's bits. Once optionSection takes one more trailing integer, this call no longer matches and will not compile. The fix is to pass 0 for the new argument and leave the existing flags value and its comment alone. The new parameter is probably a second bitmask, and 0 means no bits are set, which I take to keep the current behaviour. Since this class is the only caller in this file, nothing else here needs changing.

Other call sites of optionSection elsewhere still need a look so they pass the extra argument too. Related classes also change in this work, for example ProgressContent's owner moving from DeviceInfo to StripState. A test should check that SectionContentLambda.invoke returns Unit.INSTANCE and that it forwards all its fields, the 1572865 flags and 0 for the new argument.